When an entity class gains a new column, databases created with an earlier version never get that column. Tables are only created if they don't exist, so an older install keeps its old layout, and later reads and writes against the new column fail. `replenishField` on `DBTables` exists for this but currently does nothing beyond fetching a mapper. On startup against H2 or MySQL, each table should gain every column its entity declares that is still missing. Columns already present must be left alone, and running it again must change nothing.

Today `replenishField` gets a `SqlExecMapper` and stops. No table is inspected and nothing is altered. Schema drift between an entity's `@Schema` fields and an existing table is therefore never repaired. This matters now because entities such as the interface-parameter one now store their text in BLOB columns, and older tables won't have those columns.

My plan has three steps. First, ask the database which columns the table has, using `SHOW COLUMNS FROM` the table name, which H2 and MySQL both understand. Second, collect the reported names into a set. Third, for each field from `getAllFields(this.clazz)` whose `columnName()` is absent, run an `ALTER TABLE … ADD` with a column definition. PostgreSQL doesn't accept `SHOW COLUMNS`, so it stays unsupported here, and I'll say so in a comment.

The result rows are maps, and the case of the key holding the column name probably varies by driver. I'll try `FIELD`, `Field` and `field` in turn and fall back to an empty string. An empty string can never match a real column, because I skip any field whose column name is empty. I'll also guard against a null result.

The name comparison is case-sensitive. That works only if the names in `@Schema` match what the database reports. They do for the upper-case names used throughout, but I'll note it.

I could reuse the per-driver DDL parsers for the column text. However, they quote identifiers differently per dialect and produce whole `CREATE TABLE` statements. For an add-column statement I want one plain, unquoted form that both H2 and MySQL accept, so I'll write a small private builder:
- blob becomes `LONGBLOB` with no null or default clause.
- text becomes `VARCHAR`, with a length only when one is given.
- integer becomes `INT`, and bigint becomes `BIGINT`.
- A non-nullable column gets `NOT NULL`. Any other column gets `DEFAULT` with its declared value, or `NULL` when none is declared.

A non-nullable column added to a table that already has rows may fail without a default. That still needs a look if such fields are ever added.

A test on H2 should prove two things. After setup, every table has exactly as many columns as its entity declares. A second run leaves the per-table column counts unchanged. Ideally it should also drop a column and confirm `replenishField` restores it.